HybridWebView's public methods carry an unexplained "2" suffix: goBack2, getUrl2, reload2, onPause2, onResume2, clearHistory2. Callers and tests have to use these odd names instead of the ordinary WebView-style ones. Rename them to the plain names and update every caller so the API reads naturally.

HybridWebView exposes its navigation and lifecycle wrappers as goBack2, getUrl2, reload2, onPause2, onResume2 and clearHistory2. It is unclear why the suffix is there. Each method only delegates to the inner webView, mostly behind isReady(). I want to drop the suffix and keep the bodies as they are. goBack still consults the storefront page's onBackPressed handler and only goes back on a non-empty reply. getUrl still returns webView.getCurrentUrl(). Because HybridWebView extends FrameLayout, I'll probably need to check that getUrl, reload and the rest don't collide with inherited signatures. The same cleanup applies to the suffixed names elsewhere: getContext2 in HybridManager and the private sendMessage2 in GaldeNixController.

Every caller has to move with the rename. That includes destroyWebView's call to onPause, clearHistory in HybridViewPool, getUrl in ExampleActivity and HybridManager's prefetch path, plus the tests. In JsBridgeTest, the storefront back test should keep pinning the same behaviour under the new name. An empty reply leaves the URL at STORE+"b", and a "done" reply moves it to STORE+"a".